The app singleton is reached through an accessor named `getInstance2()`. The odd suffix is confusing and hides the fact that this is the one standard way to get `BaseApp`. All callers should use a plainly named `BaseApp.getInstance()` instead, so the code reads clearly and behaves exactly as before.

Right now every place that needs the application object, such as the font-level reads in `HtmlPagerAdapter`, the audio player lookups, `IssueModel` and the PDF edition helpers, calls `BaseApp.getInstance2()`. The "2" suggests that a second, different instance or an alternate path exists. That misleads anyone reading the code, and it is probably left over from an earlier refactoring. I want the accessor to be plain `getInstance()`. Nothing about what it returns or how callers use it should change.

This is a pure rename, so in this file I only switch the two calls: the clamped `fontSizeIndex` setup and the switch on the selected font level that picks the percentage string. The clamping and the level mapping stay untouched. `BaseApp` itself has to expose `getInstance()`, and I still need to check whether a differently behaving `getInstance()` already exists there before renaming. Every other caller, tests included, has to move over in the same step, or the build breaks. The existing font-size tests, which assert a selected level of 2, should keep passing once their accessor call is renamed, and that is enough to show behaviour is preserved.